String handling in the memory scanner and the byte interpreter picks charsets by name and wraps each call in a checked-exception handler that can never fire in practice. This clutters both classes and turns impossible failures into odd results. The text conversion should be simple and behave the same.

In TMemScan, case 6 turns the search value into bytes with value.getBytes and a charset name, "UTF-16LE" when unicode is set and "US-ASCII" otherwise. Because the name-based overload declares UnsupportedEncodingException, the call sits in a try block that rethrows the exception as a NumberFormatException. ByteInterpreter does the reverse with new String(data, name) and returns "???" on the same exception. Both charsets are ones every Java platform must support, so these handlers are dead code. I am switching to the StandardCharsets constants, which go through the Charset overloads that declare no checked exception. That lets me drop the try blocks and, in ByteInterpreter, the UnsupportedEncodingException import.

The empty-string check in TMemScan stays, so an empty value still throws NumberFormatException("empty string"). The encoded bytes should not change. A test should check that ASCII and UTF-16LE encoding of a sample string, and decoding back in ByteInterpreter, round-trip the same as before.